The countdown journey test still drives the old countdown tab: a "新建" button, plain "标题" and "日期" fields, a "正数" toggle, a "保存" button, a "置顶" button in each row, and a deep link that opens an editor. The tab has since been redesigned. It now has an icon to add a countdown, a name field, a date picker, category chips, a per-card actions menu and a details page. The test needs to walk the new screens end to end, so that creating, counting, pinning and link-opening countdowns stay covered as a user actually does them.

Today the test creates two countdowns through a form: it taps "新建", types into "标题" and "日期", taps a category, and optionally taps "正数" and flips the switch next to "每年重复", then saves. It then waits for single row strings such as "妈妈生日 还有 10 天" and "相识纪念日 已经 100 天". It pins by finding a "置顶" button in the same row and checks order by comparing the indices of those strings. The zentavo://countdown/<uuid> link is checked by looking for a visible EditText that already holds the title. None of these anchors fit the redesigned tab. Adding now starts from an icon described as "新增倒数日", the name goes into "填写名称", and elapsed mode is chosen with "已经多少天". The date is set through a field labelled "目标日期" or "起始日期" that opens a picker confirmed with "确定". Saving is "添加倒数日".

The add helper should take a LocalDate rather than a pre-built string, because the date is typed into the picker's field. The label depends on the mode, so elapsed mode has to be chosen before the date. The category text may appear more than once, for example as a filter and as a chip in the sheet, so I pick the last visible TextView with that text and walk up to something clickable. The annual switch is no longer a direct sibling of its label. I therefore widen from the label's parent until a CompoundButton turns up. After saving I wait until the title appears as its own text, so the next step never races the sheet closing.

Cards no longer render one sentence per countdown. The title, the number and the unit are separate TextViews: "10" with "天后", and "100" with "天 · 已经". To assert on one card, I start at the title's parent and climb until the container holds at least four TextViews. That is enough to include the count as well as the title, and I read all their texts. This is a heuristic. If the card layout shrinks below four texts, or a parent above it reaches four through a neighbouring card first, the assertion reads the wrong group. I accept that risk for now and keep the threshold in one place. Ordering checks now compare the indices of the bare titles, which still show nearer-first before pinning and the pinned card first afterwards.

Pinning moves into a menu. I find the view whose contentDescription is "倒数日操作：相识纪念日", climb to the nearest view with a click listener, click it, and tap "置顶". I then wait until "置顶" shows among that card's texts, which is how a pinned card is marked now in place of the old 📌 prefix. The database assertions on category, count mode and pinned stay as they are, so the UI path is still tied to persisted state.

The deep link now lands on a details page rather than an editor. I wait for "倒数日详情" and expect the title text twice, once on the underlying card and once in the details. That check depends on the list staying visible behind the details. Waiting for an EditText is no longer meaningful.

Shared plumbing replaces the old row-specific helpers. One helper climbs to the nearest clickable ancestor, and one widens a row until a matching view exists. Imports change accordingly: EditText is dropped, and View, TextView and LocalDate are added. Other journey tests are being reworked alongside this one for the same redesign, so their helpers may look similar without being shared.